After the shop list screen is recreated (for example on rotation), a search opened from a category loses its category and the coupon name being searched. The list comes back empty or unfiltered. The same search should be shown again after recreation.

Right now, for the ShopListSearch action, onCreate does all of its setup only when state is null: it reads category from the intent, creates the Adapter, sets the item click listener and attaches the adapter to listView. After recreation none of that runs. category stays null, no adapter is created, and the click listener is never set. onSaveInstanceState still calls adapter.onSaveInstanceState and stores filterRegion, but couponName is never saved.

The intent is still available after recreation, so I'll read category from it on every creation instead of parcelling it into the bundle. I'll also always build and attach the adapter and set the listener. couponName is the one piece the intent doesn't carry, so I'll save it in onSaveInstanceState and read it back from state, or use null on a fresh start. The list is then probably fetched again for the same search, which matches the approach in the terminal list screen. A test should rotate during a category search and check that the category and coupon name are still used and that item clicks still work.